The error-reporting helper is called by many different names across the codebase, including reportError, b, fail and reportInconsistency on ErrorReporter and Logger4. Call sites should use one consistent name for "report this error", so the code reads uniformly and is easier to search and maintain.

In this listener's click handling, two branches log analytics events through AppMetrica when the implicit location parameter is present. Otherwise they call ErrorReporter.reportError with the message "value for implicit parameter location is not present". The handler's behaviour is fine. The problem is the name: the same kind of report is spelled differently across the codebase, which makes usages hard to find and the intent unclear.

I'm consolidating the general-purpose reporting entry point under ErrorReporter.report and renaming the call sites to match. Here that means both reportError calls become report, with the same message. The project-wide rename also covers the no-argument form and the oddly named ErrorReporter.b. I am not changing the message text or control flow here. I still need to check that report has overloads for both the String and no-argument forms, and that no caller is left using reportError. The code has no logic change to test here, so the important check is that the project compiles with the renamed calls.